The retained_day value sent with open_game comes out one day short when summer time starts between activation and today, because that day lasts 23 hours. Logging out of an account also leaves the Thinking analytics user logged in. Both should be fixed.

Today retained_day is computed as timeS divided by (1000*60*60*24) with integer division. timeS is the gap between the activation midnight and today's midnight. If a daylight-saving change falls between them, that gap is an hour short of or over a whole number of days. With integer division, a 23-hour day truncates down, so two calendar days become 1. I want to divide by a double and take Math.round before the int cast. A 25-hour day then still rounds to the right count, and the plain case keeps its exact value. Truncating and adding an hour would also work, but rounding handles both directions without a special case.

For sdk_account_logout the branch only calls clearCacheWhenSwitchRole. I add thinkingAnalyticsSDK.logout() before it so the SDK drops the account id. A test should fix a time zone in which summer time begins between activation and open_game, and assert the correct day count.